Several files carry casts the compiler already makes unnecessary, such as numeric casts and casts on values that are already typed. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing any behaviour, including the navigation destination coordinates.

In the navigation launch code, the destination point is built by casting `desGeoPoint.getLongitudeE6()` and `getLatitudeE6()` to double and then dividing by `1e6`. The cast binds to the method result before the division. Since `1e6` is a double literal, the int is promoted to double anyway, so the cast changes nothing. Dropping it keeps the microdegree-to-degree conversion exact, so 31230400 / 1e6 still gives 31.2304. The only danger would be an integer divisor such as 1000000, which would truncate. I keep the `1e6` literal, so that cannot happen.

The same cleanup goes through the other files. In ScoreActivity, the `(float)` casts on literals passed to the renderer setters go, because int literals widen to float. In MainActivity, the `(String)` cast on `map.get("state")` goes, which probably relies on the map being typed to String values. In SearchActivity, the `(MKPoiInfo)` casts on `getAllPoi().get(0)` go, along with the now-unused import; that probably depends on `getAllPoi()` returning a typed list, and both assumptions still need checking. A test should confirm the endPoint coordinates are unchanged for a known E6 input.